Every big operator in a math layout is drawn as a summation sign, whatever the model says. A product or an integral shows up as a sigma. Each big operator should be drawn with its own symbol, so that a product shows ∏ and rendered formulas match what the user typed.

In the sequence-node conversion I call sequenceNode.getOperator() and throw the result away. The SymbolNode for the operator box is then built with the literal "sum". That means every BigOperatorNode gets a sigma. The limits and body are converted as before, and the limits are handed to ScriptPairNode with opBox as its base, so only the symbol name is wrong. The fix is to keep the operator string and pass it to SymbolNode in place of "sum". I'll also rewrite the stale comment that says the value is discarded.

I'm assuming SymbolNode already maps names like "prod" and "int" to their glyphs. I should check what it does with a name it doesn't know. If getOperator() can return null, that needs a look too. The test should build a "prod" operator with lower and upper limits, lay it out, and check that the base SymbolNode inside the ScriptPairNode reports "\u220f" as its text.